Turning an error response string into the V1 error model uses a Gson call with an unclear name and argument order, plus a four-argument ApiV1 constructor with unexplained trailing values. Other callers use standard Gson and the plain constructor. This utility should match, keeping parsing and fallback unchanged.

Right now toV1ErrorModel builds a Gson instance and parses the receiver string into ServerErrorResponse.ApiV1 through a method named d, with the class first and the JSON second. It then calls requireNonNull, so a null parse result goes to the same catch block as a malformed payload. That block logs "Incorrect response data format" and builds an ApiV1 with a null first field and a Detail wrapping the raw string. It uses a constructor with two extra trailing arguments, 1 and null, and what they mean is unclear. NetworkUtilKt, ConfigUtils and the family-sharing fetchers are moving to fromJson(json, class) and the two-argument ApiV1 constructor, so this file has to move too.

I only swap in fromJson with the JSON first and use the two-argument constructor. I keep the requireNonNull guard, the log line and the fallback shape. I don't route this through the Kotlin String?.fromJson(type) helper, because from Java its generic Type-based signature is clumsier than the direct Gson call.

Gson probably returns null for null or empty input, so the guard still matters. A test should check three cases:
- Valid JSON yields the parsed ApiV1.
- Malformed JSON falls back to a Detail holding the raw text.
- Null or empty input falls back the same way.